The app's view models, FragmentLiveTrackingViewModel among them, use @Inject constructors but aren't recognized by Hilt's view-model machinery. Screens can't obtain them through the standard Hilt-backed view-model lookup. Every presentation view model should be injectable that way, so fragments and activities get their dependencies wired automatically.

FragmentLiveTrackingViewModel extends ViewModel and takes AppEventsHandler and GetLiveLocationRouteUseCase through an @Inject constructor. That alone lets Dagger build the class, but Hilt's default ViewModelProvider.Factory only creates view models it has been told about. Without that registration, a fragment asking for this view model through the usual delegate probably fails at runtime, because the default factory can't satisfy the constructor arguments. The fix is to annotate the class with @HiltViewModel, which adds it to Hilt's view-model map. I'm not writing a hand-rolled factory, because the constructor is already injectable.

The same gap exists in every sibling view model: login, auth, home, startup, route lists, bus and driver details, students, school details, edit profile, route history, and the compose demo. I'm applying the annotation to all of them together. It only works if the hosting fragments and activities are @AndroidEntryPoint and the application class is @HiltAndroidApp, so those still need checking. A test should confirm each screen gets its view model with its dependencies injected.